The date-picker dialog in the school-leader screens is held in a field called dialog2. The name says nothing about what the field holds. It also suggests there is a dialog1 somewhere, and no other dialog appears in SchoolLeaderLyQueryActivity. Anyone reading the button handlers or the sizing code has to trace back to find out which dialog is meant. The field should have a name that says it is the date-selection dialog, and the screens that share this pattern should use that same name. Behaviour must stay exactly as it is: the same dialog, sizing, and cancel/dismiss handling.

Right now getBrushtime builds an AlertDialog on every call and stores it in the field dialog2. The confirm handler writes the picked date into seleep_query_time_tv and calls dialog2.cancel(). The other handler, on no_ll, calls dialog2.dismiss(). After show(), the code sizes the window to 0.66 of the screen width and 0.55 of the height, enables cancel-on-touch-outside, and sets the content view. The doc comment and the handlers all refer to dialog2. The "2" carries no meaning here. It is probably a leftover from copying the code between activities.

The fix is a pure rename to dateDialog. I could turn the dialog into a local variable instead, since it is rebuilt on every call. But the click handlers are anonymous classes, created before the dialog exists, and they read the dialog at click time. A local would need to be final and assigned before the listeners are built, which would mean reordering the builder code. That goes beyond a naming cleanup, so I keep the field and only change its name. The doc comment mentions the field by name, so it has to change too, or it will describe a variable that no longer exists. Every use has to be renamed: cancel, dismiss, create, show, getWindow twice, setCanceledOnTouchOutside, and setContentView. Missing one would simply fail to compile, so the compiler catches it.

SchoolLeaderYxTolayActivity contains the same dialog2 pattern, and I rename it there in the same way so the two screens stay consistent. There is no logic change, so no new test is needed. Any existing check that opening the date dialog and pressing either button closes it should still pass unchanged.